Some state variables in the map screen (MapaPantalla) have names that do not say what they hold. `tres` is the flag for the 3D view, and `camara` is a counter that goes up on every camera move so the floating card over the chosen pin gets re-projected. Anyone reading the screen has to work out these meanings from how the variables are used. I want them renamed so each name states its purpose, with no change in behaviour. The 3D toggle, satellite reapply, and floating-card tracking must work exactly as before.

In MapaPantalla, `tres` is a saveable Boolean. The 3D action button flips it, passes it to `modo3d`, and uses it to pick the button colour. After each style load it is read again so 3D is reapplied, next to the satellite flag. `camara` is an int state. An `OnCameraMoveListener` registered once per map in a `DisposableEffect` increments it, and the floating card block reads it so that it recomposes and calls `toScreenLocation` again. The comment above `camara` says this, but the name itself suggests a camera object, not a counter. `tres` only makes sense once you know it means "three dimensions."

I plan to rename them to `vista3d` and `movimientosCamara`. These fit the Spanish naming already used in the file, next to `satelite` and `porProducto`. I considered deriving the card position from the camera state directly, but that would change how recomposition is triggered and goes beyond a naming cleanup. The line that reads the counter only to create a dependency has to stay. It looks like dead code, but without it the card would stop following the pin. Its inline comment explains why it is there, and I am keeping that comment.

Edge cases are about persistence and completeness. `vista3d` stays under `rememberSaveable`, so the saved state still restores the 3D toggle after rotation or process recreation. The key is probably positional, so renaming should not break restoration, but that is worth confirming. Every use has to be updated together: the toggle's onClick, the container colour, the reapply after style load, the listener increment, and the read in the card block. If one is missed, the build fails rather than misbehaving quietly, which makes this rename low-risk. The same kind of cleanup is happening in nearby files (for example `RADIO_ICONO` becoming `LADO_ICONO`, and the visit callback parameters), so I will keep the naming style consistent with those.

No logic changes, so a test should pin down the behaviour that was already there. Toggling 3D flips the button colour between `Nx.electric` and `Nx.panel` and calls `modo3d` with the new value. 3D survives a style reload when it is on. The floating card re-projects when the camera moves. A UI test that pans the map with a pin selected and checks the card's offset changes would catch anyone later removing the counter read.